LevelUpActivity's injection setup uses a hand-written class named `LevelUpComponent` that is built like Dagger's generated code. Its name does not follow Dagger's naming, and it sits beside a separate interface. The component should use standard Dagger conventions, so it is clear which piece is the contract and which is the implementation, and the activity still gets its presenter and loading dialog injected.

At present `LevelUpComponent` is a concrete final class that implements `LevelUpComponent2`. It holds DoubleCheck-wrapped providers for the presenter, model and LoadingDialog, plus providers backed by the AppComponent. LevelUpActivity calls its static `builder()` with appComponent and view, then `build().inject(this)`. The naming is the wrong way round compared with Dagger. The contract should be called `LevelUpComponent`: an interface annotated `@Component(dependencies = AppComponent.class, modules = LevelUpModule.class)`, with a `@Component.Builder` that uses `@BindsInstance` for the view. The implementation should be `DaggerLevelUpComponent`. MyAccountListComponent is being moved to the same pattern.

So I am renaming the implementation to `DaggerLevelUpComponent` and turning `LevelUpComponent` into the annotated interface. In the activity, that means switching the import and the `builder()` call. The builder chain stays the same, since `appComponent(...)`, `view(...)` and `build()` stay on `LevelUpBuilder`. A missing view or appComponent should still make `build()` throw. A test should check that after setupActivityComponent the presenter and loader are non-null, and that both come from the same component instance.